The rising edge sensor and falling edge sensor recipes use the same ingredients, and the falling edge layout is the rising edge layout flipped left to right. Shaped crafting also matches mirrored layouts, so a player who lays out the falling edge recipe may get a rising edge sensor instead, or the two recipes may conflict. The falling edge sensor needs a layout that no mirror of the rising edge layout can match, so each sensor can be crafted reliably. The generated recipe data should be checked so this cannot come back.

The recipe provider builds the rising edge sensor from " R ", "RPT", " Q " and the falling edge sensor from " R ", "TPR", " Q ". The key maps are identical: R, P, T and Q stand for the same items in both. Mirror the rising edge middle row and you get exactly the falling edge middle row. The other two rows are symmetric. The crafting grid accepts a shaped recipe in either orientation, so these two recipes cannot be told apart. The comment above them says the placement of 'R' and 'T' in the middle row separates them, and that is precisely the distinction a mirror erases.

Swapping items between rows in some other way is not enough. The two layouts have to differ by something mirroring cannot fix, and a vertical difference does that. I am moving the torch onto the top row for the falling edge: " T ", "RPR", " Q ". The rising edge keeps the torch beside the plate. A mirror never moves an item between rows, so the torch's row alone now tells the two sensors apart. Both recipes still use two redstone, one torch, the plate and the quartz-like Q ingredient, so the cost stays equal. I am updating the comment to say that 'T' sits beside or above the plate.

In the data-generation test I am factoring the repeated read-and-parse of a recipe JSON into a small recipe(recipes, name) helper. With it I add a check: take the rising edge "pattern" array as a JSON string, reverse each three-character quoted row with a regex, and assert the result does not equal the falling edge pattern string. It compares patterns only, which is fine because the keys are the same. The regex only handles three-character rows, which covers both recipes here.

While I am in this file I am tightening two sync tests. For the timer, comparing the full saved NBT of the server tile with the client tile already covers the delay, so the separate getDelay assertion and the cast can go. For the counter renderer, I am asserting that the drawn list is exactly ["3/10"] rather than only checking its last entry. That also catches extra or stray draws. The static import widens to cover assertNotEquals.